In the status bar's signal listener, the `SignalStrength` argument of `onSignalStrengthsChanged` is named `asu`. That name wrongly suggests a raw ASU number rather than the full signal-strength object. It should get a descriptive name so the callback reads correctly and matches the clearer naming being applied elsewhere in the project.

Today the anonymous `PhoneStateListener` in `StatusBarUpdater` overrides `onSignalStrengthsChanged(SignalStrength asu)`. It passes `asu` to the super call, makes `cellularIcon` visible, and picks an entry from `CELLULAR_ICONS` using `signalLevelFromGsm(asu.getGsmSignalStrength())`. The parameter is the whole `SignalStrength` object, not an ASU value, so a reader could think `signalLevelFromGsm` gets something other than what `getGsmSignalStrength()` returns. I rename it to `signalStrength`, which matches the type and the framework's own wording. Shortening it to something like `ss` would be no clearer.

This is a pure rename inside one method. The override signature, the visibility change and the icon lookup all behave exactly as before. No other code depends on a parameter name, so nothing else needs to change. No test is needed beyond confirming that the build compiles.